The quotation activity base class still builds on the old chart library: views from mh.quotationchart, the unnamed style, local-cache and bar-data types, and the old view callback interface. The quotation fragments are moving to the in-house chart package under com.quanorio.tougu.stock and to the shared quotation data-provider callbacks. Until the activity moves too, its views, cached K-line data and callbacks no longer match the fragments or the new requester. The activity should use the same chart views, style, cache and bar types and receive data the same way the fragments do.

Today AbstractQuotationActivity builds its charts from KLineView and StockView in mh.quotationchart.stock.view and styles them with a DefaultChartStyle held as a ChartStyle. It keeps cached K-line data in a LocalKLineData and takes bar data through onKLineDatas and onNetValues as lists of NetValueItem. It implements QuotationView and passes itself to a new QuotationDataProvider in onCreate. The quotation fragments, BaseChartFragment and QuotationsLandBaseFragment are being moved to com.quanorio.tougu.stock: KLineView, StockView, IStyle with StyleWhite, KLocalData, KLineData and PriceData. They now implement QuotationDataProvider as their callback interface. Left as it is, the activity would be the only place still on the old types. Its callbacks would take bar types the shared requester no longer produces.

I want the activity to match the fragments as closely as I can. It should implement QuotationDataProvider next to AdapterView.OnItemClickListener, and build its dataProvider with QuotationRequester(getContext(), this), the way AbstractQuotationFragment does. The field types change to KLocalData and IStyle. onCreate creates a StyleWhite and hands it to the new KLineView. The onKLineDatas and onNetValues overrides take List<KLineData>; both bodies are empty here and stay empty, so subclasses carry the real handling. I could write an adapter that turns the new types into the old ones. But the fragments already use the new types directly, and a second conversion layer would only keep the old library around. QuotationDataProvider still comes from the unnamed package. The fragment imports QuotationRequester from there too, so I need to check that the name resolves in the activity's package.

The cache load needs thought. The code deserializes the file at dataPath and casts the result to KLocalData, then deletes the file if the result is null. Cache files written before this change hold LocalKLineData. How NetworkUtils.deserialize handles a class it cannot load still needs a look. If it returns null, the existing delete-and-fail path handles it. If it returns some other object, the cast runs before the null check and would throw. So I need to confirm that old caches end up on the null path.

Other things have to move with this. Every subclass of AbstractQuotationActivity that overrides onKLineDatas, onNetValues or another QuotationView method needs its signature updated. Any code that casts chart items to NetValueItem must switch to KLineData, as QuotationsLandBaseFragment does. PriceData moves to the new package, and I have to check that its fields still match what subclasses read. The callback set of QuotationDataProvider also needs checking against the old QuotationView. If it declares methods the activity never overrode, the abstract class or its subclasses will need them.

A test should start the activity and check that onCreate builds a KLineView with a StyleWhite style and an empty KLocalData. It should check that data from the requester arrives at onKLineDatas and onNetValues as KLineData lists. A second test should put a cache file at the data path that cannot be read as KLocalData. The load should report failure and delete the file rather than crash.